When a group ride is ending and re-fetching the reservation fails, the status check stops silently and the user sees nothing; the failure should surface as an error instead. Also, refreshing a cancelable reservation repeatedly stacks extra 25-second timers before the cancel option shows; one running timer should be kept as is.

Right now verifyEndReservationState runs on Dispatchers.Default. It checks for 3DS and payment problems, waits a second, then re-fetches through getReservationUseCase on IO and keeps only `.data`. If that is null because the call failed, or because the reservation has no id, the recursion just ends. The resource's message is thrown away, so the screen can sit waiting for an end state that never arrives. I'll keep the whole resource from the IO block, take `data` afterwards, and call showError with the resource's message when `data` is null. When the id is missing, the resource itself is null, so showError gets a null message. I still need to check how showError handles that. The outer context moves to Dispatchers.Main, because this path now surfaces errors and probably updates UI state.

For the cancel timer, each call launches a fresh job and reassigns cancelableReservationJob without cancelling the old one, so timers pile up. I'd rather return early while the existing job is active than cancel and restart it, because restarting would keep pushing the 25 seconds back on every refresh. Tests should cover two things. A failed re-fetch should produce an error. Repeated refreshes should leave exactly one timer, and it should fire 25 seconds after the first call.